The methods on RestBridge carry names that do not match the endpoints they call. For example, getPodcastsByCategory actually fetches the podcasts the user follows, and getPodcastsByTag fetches a city's podcasts. Callers are easy to misread, and they invite bugs. The methods should be named after what they really request.

Each misnamed RestBridge wrapper just forwards to a service method with a clearer name. getPodcasts calls service.getMoversAndShakers, getPodcastsByTag calls getCityPodcasts, getPodcastsByCategory calls getFollowing, getUserEpisodes calls getPodcastEpisodes, searchEpisodes calls getCategoryEpisodes, searchPodcasts calls search, and getEpisodes calls getHundredKClubEpisodes. I'll rename each wrapper to match the service method it forwards to. That is simpler than adding comments or keeping both names, and it ties the bridge to the API vocabulary. Signatures, arguments and return types stay the same, so behavior does not change.

In PodcastListFragment, cases 1, 4 and 3 switch to getMoversAndShakers, getCityPodcasts and getFollowing. Case 3 keeps passing "by_name". EpisodeListFragment, SearchFragment and the follows helper in PodcastFragmentTest also need updating. Other callers of the old names probably exist, so I'll let the compiler find them. The existing tests only need to keep compiling and passing. No new behavior needs pinning down.